The stage menu screen has several places where a scene2d action is created, held in a one-time local variable typed as a concrete action class (MoveByAction or RepeatAction), and then immediately added to an actor. These locals and the two imports they need add noise and tie the screen to specific action classes for no benefit. I want those spots to read as a single, direct "add this action to this actor" statement, with the now-pointless imports gone. Behaviour must stay identical: the same table scroll when switching stages and the same wobble animations on the buttons.

Right now the stage menu builds actions in two ways. When the selected stage changes, it works out deltaX from the stage image's x position, the table's x position, 319 / 2 in integer arithmetic (159) and an offset of 400. It then stores Actions.moveBy(-deltaX, 0, 0.1f) in a local MoveByAction named action and adds it to table. Separately, six button-building methods each make a RepeatAction local from Actions.forever wrapping a sequence: rotateTo 10 and -10 three times each at 0.1f with sine interpolation, then rotateTo 0 at 0.05f, then a delay. The delays are 8.2f, 1.5f, 4.5f, 11.2f, 7.2f and 1.2f. Each local is used once, by btImage.addAction. The only reason MoveByAction and RepeatAction are imported is to type these locals.

Nothing is broken. The problem is clutter. Each local lives for one line, and its name "action" is reused in every method. The concrete types add nothing, since addAction takes a plain Action. The static factories on Actions already return these types, so naming them only couples the screen to scene2d's action class layout and costs two extra imports.

The simplest fix is to pass the factory result straight into addAction and delete the two imports. I could have changed the locals to the general Action type. That would still keep a dead variable per method, so I'd rather inline. I also considered pulling the repeated wobble sequence into a helper that takes the delay, because the six copies differ only in that value. That is a bigger refactor and would change the structure of these methods. I'm keeping it out of this pass so the edit stays purely mechanical and easy to check. Each inlined call should keep the same arguments, interpolation and delay, in the same order, at the same point after the click listener is attached.

Edge cases are few because evaluation order does not change. deltaX is still computed before the move action is built. The factory is still called once per invocation. Each button still gets its own fresh forever action, so no action instance is shared between actors, and inlining does not introduce sharing. Actions.moveBy and Actions.forever may pull instances from pools, but that was already true when the result went into a local, so pooling behaviour is the same. The Actions import itself stays, since everything still goes through it.

Before removing the imports I'll search the rest of this file for any other use of MoveByAction or RepeatAction. If one exists elsewhere, dropping the import would break compilation. The hunks suggest these are the only uses, but I want to confirm that. No other files need to change, because the locals were private to their methods.

This is a no-behaviour-change refactor, so the main check is that the file compiles without the two imports. A useful test would select a stage and check that the table's x moves by exactly -deltaX after 0.1 seconds of act time. For each button, a test should confirm it has one action attached, and that after the wobble phase plus its delay, the rotation cycle starts again. That would show that the delay values are preserved for each button.